The bra-size state holder is currently named UnitInputState, and its fields unitSpec, inputValue and outputValue make it look like a generic unit converter. In practice it holds a bra system, a band size and a cup size. The shoe-step state has the same problem under the name ConversionState. These names make the profile edit screen, the fetch coroutine, the store and the view models hard to read. Anyone reading them has to map "input" to band and "output" to cup. The state types and their fields should be renamed to say what they hold, with no change in behaviour.

Today the profile bra-size edit screen builds a UnitInputState keyed on profileId. When a cached profile exists, it seeds the state: unitSpec gets the region found by BraSize.findRegionByCode, but only when the code is non-null and matches a region. inputValue gets braBandSize and outputValue gets braCupSize. The screen then collects those three flows. The save button is enabled only when nothing is saving and both values are non-null. On save, the screen passes the band, cup and unit-spec State into submitIfFilled, which forwards the unit spec to SaveBraSizeCoroutine. The only problem is naming. The same holder is used by FetchItemCoroutine, EvnoTroStore, RecommendationViewModel and SizeFinderViewModel, and everywhere the reader has to remember that "input" means band and "output" means cup.

I am renaming the type to BraSizeState and its fields to selectedBraSystem, selectedBandSize and selectedCupSize. I am doing the same for ConversionState, which becomes ShoeStepState with selectedShoeBrand in place of primaryValue. I considered a thinner option that keeps the old type and adds aliases or wrapper accessors. That would leave two vocabularies in the codebase, and the call sites are few enough to update directly. I am keeping setUnit and resetToLocale as they are, so the rename stays limited to the names that actually mislead. I am also leaving the local unitSpecState in this screen alone. I will rename the parameter of submitIfFilled to selectedBraSystem so it matches the field.

The behaviour must stay exactly the same, including the edge cases. An unknown or null braSystem still leaves the default system in place in the edit screen and the current system in place in FetchItemCoroutine. In FetchItemCoroutine, band and cup are still copied even when the system is missing. The store still falls back to parseRegion(defaultBraSystem) and only sets band or cup when they are non-null. The remember keys and their reseeding rules do not change. The enabled condition on the save button keeps the same null checks. Comments that mention unitSpec need updating so they don't point at a field that no longer exists.

Outside this file, every import and use has to move to the new names: the fetch coroutine, EvnoTroStore's reset and saveStep parameters, RecommendationViewModel's bust-size computation, SizeFinderViewModel's field construction and step validation, and BraSizeStepState along with any other step views that take the holder. The compiler will catch anything I miss. For tests, I want existing coverage to pass unchanged apart from the renames. Beyond that, I would pin down three things. First, seeding from a cached profile sets the system, band and cup. Second, an unknown region code keeps the default system. Third, the save button stays disabled until both band and cup are selected.